The flavour's replacement screens for scheduled alerts, safe zones, off-times and off-time details set up their toolbar through an unclear helper taken from a dialog library's utilities. They should use a proper toolbar setup from the core app so each screen shows its correct title, back arrow and help page.

Today `OverrideScheduledAlertsActivity.setToolbar()` calls `a.f0(this).apply { ... }`, with `a` imported from `com.afollestad.materialdialogs.utils`. The name is unclear. Nothing suggests it offers `mColorTheme`, `setTitle(Int)` or a help-page hook, yet the `apply` block relies on them. The three sibling overrides have the same pattern.

I'll add a small `ToolbarBuilder` in the core helpers package. It has a static `with(activity)` and keeps the same field and method names, so every `apply` body stays as it is and only the receiver and the import change. Its `build()` sets the activity title, preferring `mTitle` over a resource title. That matters for off-time details, which set `mTitle` from `getToolbarTitleOverride()`. It also sets the back arrow only when the activity is an `AppCompatActivity` with a non-null support action bar. The block has to end in `build()` for the title to apply, which needs a look in each override. Help sections also need a `FaqBuilder` that records them in call order. A navigation test should check that each action opens the override class, that the off-time id extra passes through, and that the safe zones and off-time details screens show "Safe zones" and "Edit off-time".